The serializer table in `SchedulerConfig` uses an unclear reference, `aa.f_2.a`, as the element serializer for the list at index 9. Nobody reading it can tell what that list holds. It should name the standard kotlinx.serialization serializer directly, matching the readable names the surrounding serialization code is moving to, so the table can be understood and maintained.

`childSerializers` lists one serializer per element, with null wherever a fixed serializer is used directly. Index 9 wraps an `ArrayListSerializer` around `aa.f_2.a`. The other list slots, 10 through 13, clearly use `IntSerializer` and `ActionParameterSerializer`. Index 15 is a `LinkedHashSetSerializer` of ints. The `ValueStartEndConfig` table has the same unclear entry at its index 11, so the two should be fixed to the same thing. That entry is probably a list of booleans, so I'll point it at kotlinx.serialization's `BooleanSerializer.INSTANCE`. I'll write it fully qualified so this slot doesn't depend on how this file's import block currently looks. Other classes in the package are already being moved to `kotlinx.serialization` and `kotlin.jvm.internal` names, and this keeps the table in line with them. Every other slot stays as it is.

I still need to check that the field at index 9 really is a boolean list. The `Serializer`'s descriptor and its read/write code for that index should agree with it. A test should round-trip a `SchedulerConfig` with a mixed true/false list at that position. It should also check that the element descriptor for index 9 is a list of booleans, and that the int and action-parameter lists still decode the same way.